CompanySmallActivity carries redundant code that adds noise and draws IDE warnings. Casts are applied to values that already have the target type, and a drawable goes into a temporary variable only to be returned on the next line. The class should be tidied to match the similar cleanup in CompanyActivity, with no change in behaviour.

In CompanySmallActivity, the sizing code casts imageCompany.getLayoutParams() to ViewGroup.LayoutParams, which is already its return type. The background task casts db.getUserDetails() to HashMap<String, String>, which is probably already the declared return type. I still need to confirm that signature, because if it returns a plain Map, dropping the cast will not compile. The background-image loader stores UserFunctions.drawableFromUrl(url) in a local Drawable before returning it. None of these add anything. CompanyActivity is getting the same treatment, with its (String) and (View) casts going away, so this keeps the two activities consistent.

I'm keeping the edits strictly behaviour-neutral. The width and height assignment, the username lookup and the IOException fallback that returns null all stay as they are. I'm not touching the unguarded toString() calls on user.get("username") here, even though they could throw if the value is missing, because that is a separate concern. No new test is needed. A clean build with the warnings gone, plus the existing screen behaving the same, is the check.